The retrieve-by-nickname screen still starts its login requests through sendRequest, while the other account screens (register, phone login, phone binding) run their tasks through executeTask. Nickname/password login and phone-code login here should be started the same way, so every screen uses one request-launching convention.

This activity kicks off two requests. When username and password are both filled in, it sends a LoginTask. For phone verification it sends a PhoneLoginTask2 with setShowDialog(true), passing the phone, the code and an empty third element. Both go through sendRequest with a String array. Across the account screens, the task calls are moving to executeTask. RegisterActivity, PhoneLoginActivity and BindingPhoneActivity are switching too, and requestLogin and requestBind are being folded into the same method. Leaving this screen on sendRequest would keep it on a different entry point from the rest. Whether sendRequest stays on the base task class still needs a look.

I am keeping the arguments exactly as they are and changing only the method name. The username/pwd pair and the {phone, code, ""} array should reach the task unchanged, and the empty-password toast guard still returns before any task starts. A test should confirm that both paths still fire their task with the same parameters. It should also confirm that PhoneLoginTask2 still shows its dialog.